Our Robolectric tests all run in one process, but the app sets up its NetworkClient and EventBus subscription once per process, so state from an earlier test's Application carries into the next. Tests should each get a clean application, while the startup test still exercises the real production Application class.

Robolectric builds a fresh Application for every test in the same JVM. DispensersApplication's startup probably registers itself on the default EventBus and fills the NetworkClient singleton only once, so later tests inherit a stale subscriber and client from the previous run. I am fixing this with a test-only subclass, set as the default application in robolectric.properties. Before calling super.onCreate, it unregisters the previous instance from EventBus and clears NetworkClient's "instance" field by reflection. I prefer this to touching production startup code just for tests.

StartApp exists to prove the real app boots, so it should not quietly run through the subclass. I pin it with @Config(application = DispensersApplication.class) and import that class. The existing testsupport.TestApp import stays. It still needs a look whether StartApp is hurt by leftover NetworkClient or EventBus state when other tests run before it in the same process. A test should show that consecutive tests each see exactly one live subscriber and a fresh client.